In a room's music panel, the owner can remove songs from the playlist while one is playing. Removing a song that sits earlier in the list than the current one must not change which song counts as playing. Otherwise the panel could show or continue with the wrong track, or skip to a neighbour. The room music tests cover the library, search and local music screens, but nothing checks this. A regression test is wanted that confirms the playing song stays the same after an earlier entry is deleted.

The room music tests open MusicLibraryActivity, SearchMusicActivity and LocalMusicActivity and check their lists. None of them touch the player behind the panel. That player is the AudioPlayer singleton from AudioPlayer.get(), with addMusic, playMusic, deleteMusic and getPlayMusic. My worry is how it tracks the current song. If it keeps a position in its list rather than the Music object, removing an earlier entry shifts every later song down. getPlayMusic would then report the neighbour, or step past the end when the playing song is last. I still need to read deleteMusic to see which way it works, but a test settles it either way.

The test should copy the real setup. I enter an owned room with RoomScreens.ownRoom() and call initPalyEngin the way the music panel does. Then I queue three songs, play the third, and delete the first. Deleting the first entry while the last one plays is the sharpest case, because a shifted position then points past the end of the list. Each Music gets a name and a file_local_url backed by a real temporary .mp3 file. playMusic probably expects a local file to exist, and a real file keeps the test off any network path. The assertion compares getPlayMusic().getName() with "丙", the playing song's name.

This test file is the only change, so any fix to AudioPlayer would have to come separately if the test fails. Some cases stay uncovered: deleting the playing song itself, deleting a later song, and deleting the only song. They are worth a thought later. AudioPlayer is a singleton, so its queue may carry over between tests in this class. If that causes flakiness, the test may need to clear the player first.